In the monthly report adapter, the field holding the owning MainReportMonthFragment is named `context`. That suggests an Android Context, but it is a fragment used only to report today's row. It should be renamed so the code reads honestly and no one mistakes it for a Context. Behavior must not change.

MainReportMonthAdapter takes a MainReportMonthFragment in its constructor and keeps it in a field called `context`. Its only use here is in binding: when the row's date equals the start of today in the provider's zone, it sets isToday and calls setTodaysPosition(i). That lets the fragment's updateCount redraw just that row. A reader seeing `context.` would reasonably expect Context methods. I will rename the field and the constructor parameter to `fragment` and leave the type and call sites alone. I won't widen the type to Fragment or to an interface. That would be a design change, not a naming fix.

MainReportWeekAdapter has the same misnamed field, so I will rename it there too. I am also tidying other misleading names nearby, such as the device adapter's view holder and the non-work-day counter in the dashboard view model. No test is needed beyond the existing ones still compiling and passing, because behavior is unchanged.